Some code in CompatHelper uses raw numbers where the Android framework already has named constants: 28 and 31 as the colour-int bounds of a TypedValue type, and 64 as the package-info flag for signatures. Comments are needed to explain them, and they are easy to get wrong. Replace them with the framework names so the code explains itself, without changing behaviour.

The colour-state-list helper checks whether typedValue.type lies between 28 and 31 inclusive. If it does, it returns a ComplexColor straight from typedValue.data and skips inflation. getSignatureDigest asks PackageManagerAccess for package info with the flag 64. Each literal leans on a comment to say what it means. Those are exactly the values of TypedValue.TYPE_FIRST_COLOR_INT, TypedValue.TYPE_LAST_COLOR_INT and PackageManager.GET_SIGNATURES. Using the constants makes the comments unnecessary, so I drop the inline range comment and the "Flag 64" sentence in the Javadoc. I keep the rest of the Javadoc about NameNotFoundException and when null is returned.

The constants are compile-time ints, so the compiled behaviour stays the same. Both bounds remain inclusive. GET_SIGNATURES is deprecated on newer API levels. Moving to GET_SIGNING_CERTIFICATES would change behaviour, though, and that is out of scope for a readability cleanup. The deprecation warning is acceptable here. There is no new logic to test. The existing tests for colour resolution and signature digests should still pass unchanged.